The comment tree panel's lookups for an annotation's tree node, and for its thread node, only accept the handle-based component type. The annotation component is becoming the common base that the selection manager and edits work with. The panel should locate nodes for any annotation component so selection in the page view and the comment tree stays in sync.

Today findNode and findThreadNode in CommentTreePanel take an AnnotationComponent2. They walk commentTree's model from the root to find the matching node, or the thread group built around the root annotation of a reply. The component hierarchy is being inverted. AnnotationComponent becomes an abstract JComponent base that exposes getAnnotation, getViewer and getPageTransform. IAnnotationManager now hands out and accepts AnnotationComponent. Callers that get components from the selection will therefore pass the base type, and the narrow parameter would force casts at every call site. Widening the parameter to AnnotationComponent is enough, because the lookups only need getAnnotation.

findThreadNode still casts the result of getAnnotation to Annotation2 before calling isThreaded. That cast is now redundant, but it is harmless, so I leave it. I still need to check the callers in this panel and any TreeSelection handlers that pass components in, so they compile against the new type. A test should confirm that selecting a reply's component resolves to the thread node of its root annotation, and that a plain annotation resolves to its own node.